The interstitial ad cache still builds its storage keys from the old SdkConfig, while the other request builders in the SDK are moving off the old config and device classes. The cache keys should come from the SDK core's own state, so that every part reads one source.

Right now InterstitialAdCacheManager.buildKey joins the given name with SdkConfig.isEnabled() and SdkConfig.appId. Those values are probably not the ones the host sets up through init. The builders for network and device fields are being moved onto DeviceUtils and NetworkUtils for the same reason. I want the key to use TmeAdsCore's isTestEnvironment flag and its sdkVersionTag instead. That way entries stay separate between test and production, and are split by the core's tag. I am keeping the key shape the same: name, then the boolean, then the tag, joined by underscores.

One edge case matters. Keys written under the old appId scheme will no longer match, so any stored extras will not be found after an upgrade. The class comment still says values are split by appId, so it probably needs a look. I also still need to check whether anything else reads SdkConfig. A test should pin down the exact key for both values of isTestEnvironment.